The EPG repository, and much of the app, passes pairs of values around in a separate `AideRow` holder instead of the standard Kotlin `Pair`. That makes these values awkward to use with standard library code and with callers that expect a `Pair`. Channel readiness and the other pair-shaped results should use Kotlin's ordinary `Pair`.

Today `EpgRepository.chainesPretes()` returns `AideRow<*, *>` and only forwards to `com.quavolix.app.epgcore.chainesPretes(guide, profile)`. The declared type has to match what that function returns. The epgcore function probably switches to `Pair` at the same time, and I still need to check it. In this file the change is narrow: the import of `unnamed.AideRow` becomes `kotlin.Pair`, and the return type becomes `Pair<*, *>`. I keep the star projection, so callers are no more constrained than before.

I could add a typealias that keeps the `AideRow` name pointing at `Pair`. That would leave two names for the same thing. Switching every user to `Pair` is cleaner: the film and series `extras`, `ListUtilsKt.t`, `SanteVue.libelle`, and the tonight comparator. Some of those places read members like `score` or a nested `Alias`, and those still need a look against what `Pair` actually offers. A test should check that `chainesPretes()` still returns the same two readiness values through `first` and `second`.